When a messages list API response holds several results and an existing message model is supplied, every result is mapped into that one model. They overwrite each other and the caller gets a list of one shared object. Each result should get its own model, so separate messages stay separate.

At present `apply` folds over `messageApiResultList` and hands the same optional `message` to `internalMapper` for every entry. The KDoc even warns that with more than one result they all update one shared instance. So the returned list can hold the same object several times, carrying whichever result was mapped last. The passed model only makes sense as the target when the response describes exactly that one message. I'll pass `message` only when the list size is 1. Otherwise I'll pass null, so `internalMapper` probably matches each result to a stored model or builds a new one. I still need to confirm that null really takes that path.

The other option is to drop the parameter entirely. That would break callers that refresh a single known message and expect their instance to be updated. An empty list does no work either way. The KDoc needs rewording to describe the new rule. Tests should pin down two cases. First, two results with a supplied model give two distinct instances, each with its own data. Second, a single result still updates the supplied model in place.